On the first-run welcome and terms page, the decline button does nothing. Declining the terms should close the home screen, and the welcome should still count as not done so the terms are shown again on the next start. Right now a user who disagrees cannot leave.

Today the terms view's onFinishInflate wires only the accept side: the terms_accept RippleView gets Folder$1, which marks the welcome as done, hides the page and tells the host. The class comment already says declining is Folder$2 mode 3, which closes the host screen. Nothing attaches it to terms_decline, so tapping decline has no effect. The fix is to give terms_decline a plain click listener that is a Folder$2 built with this view and mode 3. I am not adding a new close path, and I am not routing decline through Folder$1, because that would mark the welcome as done. I will update the comment so it no longer says Folder$2 is out of the cycle.

The test starts the Launcher through HomeHost and clicks terms_decline. It then checks that the launcher is finishing and that SettingData.getIsFirstRunWelcome still returns true. That second check makes sure decline does not touch the first-run flag. Whether mode 3 leaves that flag alone still needs a look in Folder$2 itself.